The Record-scene classroom component no longer lines up with the service-lookup contract the rest of the app uses. Its method that hands out the services map has a different name from what callers and the component interface now expect. The RTC service is also registered under `RtcManager` rather than the `RtcApi` type that consumers look it up by, so an RTC lookup comes back empty. The component should expose its services under the expected method name and register the RTC manager under `RtcApi`, so Record rooms resolve every service the same way Live and Playback rooms do.

`ClassroomComponentImpl` overrides `getServiceMap()` and builds a map with `MapBuilder.newMapBuilder(29)`. It fills the map with one `put` per exposed service type. Nearly every value comes from a `DoubleCheck`-scoped provider, so the first call instantiates most of the graph. The one exception is `PlayerService`, which gets a fresh `createAiRecordService()` result on every call. The last entry puts `baseRtcManagerProvider.get()` under `com.edu.classroom.rtc.api.RtcManager.class`.

The callers have moved on. Room setup now builds this component through `builder()` with `set`-prefixed setters and returns a `ServiceProvider2`. One sibling's builder, `ClassroomComponentImpl2`'s, gained the same `set`-prefixed setters, which points to a broader API rename. The method carries `@Override`, so the name it implements has to match what the interface declares, and that is probably `getServices` now. I also expect lookups for the RTC service to key on `RtcApi.class`. As it stands, the RTC manager would sit in the map under a key nobody asks for.

I'm renaming the method outright instead of keeping `getServiceMap` and adding a forwarding `getServices`. A second entry point would leave two names for one contract and invite drift. Changing the RTC key in place is also better than registering the manager under both `RtcManager` and `RtcApi`. A double registration would change the entry count and break the "capacity 29 matches the put calls" note. It would also blur which type consumers should use. I still need to check that nothing elsewhere fetches `RtcManager.class` from this map, and that whatever `baseRtcManagerProvider` yields really implements `RtcApi`.

Three comments in the file name the method by its old name. One is near `streamUpdaterProvider`, one near `audioFollowManagerProvider`/`followManagerProvider`, and one on the `PlayerService` entry. They should all say `getServices` so they stay accurate. The entry count does not change, so the capacity of 29 and its comment stay as they are. The per-call `PlayerEventRelay` behavior stays too. I will keep that documented, since callers fetching the map twice get two different `PlayerService` instances. `ClassroomComponentImpl2`, `ClassroomComponentImpl3` and `PlaybackComponentImpl` probably need the same method name and RTC key, and that needs a look.

A test should build the Record component and call `getServices()`. It should assert that the map holds `RtcApi.class` and no `RtcManager.class`. It should check that the value under `RtcApi` is the same instance on two calls, since it comes from a scoped provider. It should also confirm the map has 29 entries. The test should pin down that the `StreamUpdater` and follow-manager singletons are identical across calls, while `PlayerService` differs between calls, so a later change can't quietly alter either behavior.